Null-argument checks across the app go through `r_2.m`, a helper from the JSON library's internal package whose meaning is unclear. That includes the click handling for project items. These checks should use the standard Kotlin runtime parameter check. Code that only guards its arguments should not depend on another library's internals, and a reader should be able to tell at a glance what each guard does.

In `ProjectItemClickListener.onClick`, every branch of the `kind` switch first calls `r_2.m` on `owner` with "this$0" and on `item` with "$item". Kinds 0 and 1 then read `owner.onItemClick`, and the default branch reads `onNotesClick`. Each invokes that callback with the item only when it is non-null, so an unset callback is ignored. The name `r_2.m` and its home in `com.google.gson.internal` say nothing about intent, though the name strings suggest a null guard. The file already uses `kotlin.jvm.functions.Function1`, so the Kotlin runtime is available. `Intrinsics.checkNotNullParameter` takes the same (value, name) pair and states the intent plainly. I prefer it over `Objects.requireNonNull` because it fits the Kotlin-style names like "this$0", and the routing and null-callback behaviour stay as they are. One caveat: the exception type or message may differ from what `r_2.m` produced, so any caller or test that expects a particular one needs a look.

The same swap applies to many constructors elsewhere: the use cases taking `presetsRepo`, `ContextScope`, `TrimAction`, `PositionUpdate` and others. Where the helper is called fully qualified, as in `DataStoreHolder` and `SoloHideState`, an import has to be added. Afterwards I should search for leftover `r_2` references and decide whether the helper is still needed.

A test should pin down three things. A null owner or item throws and names the parameter. A null callback is silently skipped. Each kind calls the right callback exactly once with the item.